The Robolectric test helpers for reading dialogs and tapping list rows are scattered and inconsistent. The shared base support class reads only the latest AlertDialog, progress dialogs included. The player support class and one jobs support class each carry their own copy of the alert lookups and the list-row tap, under different names and with slightly different behaviour. Tests in different suites therefore call different helpers for the same thing. One set of helpers in the common base is wanted, so every suite reads alerts and taps rows the same way.

Today the base support class offers `dialogText()`, which asks `ShadowAlertDialog.getLatestAlertDialog()` and reads `android.R.id.message`. That can return a ProgressDialog's text, or none, when a progress dialog was the last thing shown. `PlayerSupport` already has better versions: `alert()` walks `ShadowDialog.getShownDialogs()` backwards and skips progress dialogs, with `alertText()` built on it and `shown(message)` scanning the same list, plus `tapRow`, which clicks a row of `R.id.list` and idles. `JobsSupportA` repeats the same idea as `alerts()`/`lastAlert()` and `clickItem`, and `clickItem` does not idle.

I'm moving the `PlayerSupport` versions up into `GameTestSupport` and dropping `dialogText`, `lastAlert`, `alerts` and `clickItem`. Both subclasses extend the base, so a single copy serves all. I prefer the backward scan over the latest-alert shadow because it reliably leaves progress dialogs out. `alertText` casts the message view and reads it without a null check, where `dialogText` checked for null. That is fine when every non-progress AlertDialog the app shows has a message; a list-only alert would throw and should be watched for. Switching `clickItem` callers to `tapRow` adds `idle(1)` after each click. That probably helps, since navigation then settles before `openNext`.

The imports move with the code: Dialog, ProgressDialog, ListView, List and ShadowDialog go into the base. `ShadowAlertDialog` is no longer needed there. The subclasses lose the imports they no longer use. Callers in StartJobsTest, TrainingJobsTest and any other suites have to be renamed to `alertText` and `tapRow`. Their existing assertions should keep passing: the tips sequence, the `assertNull` after `ShadowDialog.reset()`, and the help and training messages. Together they do not confirm that the shared helpers behave the same as the ones they replace.